UserTypeAdapter is wired to the wrong inner adapters. It reads and writes the User fragment with UserAccountFragmentImpl and the page data with OnPageAdapter11. The adapters that actually match the PageData parts should be used, so that parsing and serialising page responses stay correct and round-trip.

Today UserTypeAdapter checks whether the User condition holds. If it does, it rewinds the reader and resolves onUser through UserAccountFragmentImpl. It then always rewinds again and resolves onPage through OnPageAdapter11. On write it emits __typename, writes onUser only when that field is non-null, and always writes onPage through the same two helpers. The problem is that these helpers do not line up with the adapters the neighbouring code uses for these parts.

I will point the User branch at TypenameMediaAdapter2, which exposes a for reading and b for writing, and the page branch at TypenamedNodeAdapter2 with resolve and accept. Reads and writes must use the same pair for each part, or output will not parse back. The nullable-onUser guard and the rewinds stay as they are. I still need to confirm the types those adapters produce match PageData's fields. A test should round-trip a Page with and without the User fragment and check that the JSON matches.